When a glTF animation sampler uses CUBICSPLINE interpolation, the importer produces wrong keyframes. A cubic-spline output accessor stores three elements per keyframe: an in-tangent, the value, and an out-tangent. The importer reads that output as if it held one element per key. As a result the first keys come out as tangent vectors rather than positions, rotations or scales, so the imported animation jerks around or ends up distorted. For cubic-spline channels, each imported key should carry the real keyframe value at its input time. LINEAR and STEP animations should import exactly as they do today.

Right now the keyframe helpers, addQuatKeyframes, addVec4Keyframes, addVec3Keyframes and addVec2Keyframes, each take the input times `_is` and the output accessor. They set outputCount to output1.size(), clamp keyCount to the smaller of the input and output counts, and read output1.getVector(j) for key j. None of them looks at the sampler's interpolation mode. That works for LINEAR and STEP, where the output holds one element per input time.

The bug comes from the CUBICSPLINE layout. There the output holds three times as many elements as there are input times, ordered as in-tangent, value, out-tangent for each key. Reading index j therefore takes the in-tangent of key 0, then the value of key 0, then the out-tangent of key 0, and so on. Because keyCount is clamped to the input count, only the first third of the output ever gets used, and most of those elements are not values at all. Tangents for a quaternion are not unit quaternions, so rotations suffer the most.

To fix this, the importer needs to know the interpolation mode at the point where the sampler is handled. Animation2's sampler stores the interpolation string, which defaults to LINEAR, but it has no getter. So I'll add getInterpolation() there and update its doc comment, which currently says it has none. Back in the importer, I'll compute a step of 3 when the mode is "CUBICSPLINE" and 1 otherwise. Each helper will then divide the output size by step and read element j * step + step / 2. With step 1 that index is just j, and the count is unchanged, so the existing modes behave the same. With step 3 it picks the middle element of each triplet, which is the value. I'm passing step as a parameter rather than building a strided view of the CurveData, because the four helpers already share the same shape and a parameter touches the least code.

The proper alternative is to import the tangents and evaluate real Hermite curves. That depends on whether KeyframeSequence and AnimationChannel can represent per-key tangents, and I still need to check that. For now, sampling the values gives the correct pose at every key, even though the curve between keys will probably follow whatever interpolation the engine's channels use by default. That is far better than garbage keys.

Edge cases: an output accessor whose size is not a multiple of 3 gets truncated by the integer division, and the existing min with inputCount still guards against reading past the end. Comparing with "CUBICSPLINE".equals(...) handles a null interpolation without throwing. Any other value falls through to step 1, as before. The time range updates to clip.getStop() above this code use only the inputs, so they need no change. Other code that reads sampler outputs directly, such as morph-target weights, may need the same treatment, and that still needs a look.

For tests, I want a small cubic-spline translation channel with, say, two keys and six output vec3s whose tangents are clearly different from the values. After import, the X/Y/Z KeyframeSequences should each hold exactly two keys with the middle values at the right times. I also want a quaternion variant and a check that a LINEAR sampler with the same values imports unchanged. A case where the output count is not a multiple of 3 should pin down the truncation behaviour.